SimSelectionDialog keeps its telephony and IMS collaborators (zenreRoModel, both SIM video-call interfaces, the SIM-mobility icon provider and imsModel) private. Code outside the dialog cannot set or read them, so the dialog cannot be wired up or checked from outside. Make these five fields accessible from outside the class.

SimSelectionDialog is an open DialogFragment. Five nullable fields are declared private today: zenreRoModel, sim1VideoCallInterface, sim2VideoCallInterface, imsUiSimMobilityInterface and imsModel. Its neighbours are already public vars: data (lateinit), sim1SimMobility and sim2SimMobility. simModel is protected. Because the five fields are private, only the dialog can populate them. Whoever creates the dialog probably needs to inject them. I am dropping the private modifier so they become public vars, the same as their neighbours.

I could make them protected like simModel, but that would only help subclasses, not the code that builds the dialog. Setter functions would add ceremony with no benefit. The types and null defaults stay as they are. I still need to look at whether anything inside the dialog relies on these fields never changing after creation. I also need to check that no subclass already declares a member with one of these names. A test should assign each field from outside the class and confirm the dialog sees the assigned value.